In the company home page's run chart, and in the second horizontal status chart built the same way, one device with no status samples spoils the bars of the devices after it. Their bars are no longer drawn where their labels say they should be. Every other device should keep its bars, and a device with nothing to show should simply have none. With 8 devices or fewer, the charts should also be sized as the comments describe: by device count, clamped between 94dp and 180dp.

Both chart builders walk the devices and give each status segment an integer key in a typeValMap per row. The comments say the keys run from 0 without gaps and are used directly as array positions in the stack. After each device, index is bumped unconditionally so the next device starts on a fresh index. That only holds if the device actually opened a segment. A device with an empty status list probably leaves mLastType at -1 and opens nothing. The bump then skips a key, and every later device's segments are off by one against the stack array, so their bars render wrong or not at all. The fix is to bump only when mLastType != -1. I'm tying it to that existing marker rather than adding a separate counter, because it already records whether a segment was started for the current device. I need to check that mLastType really is reset to -1 at the start of each device, or the guard would be wrong.

The same unconditional bump exists in the second builder (the zStatusList path), so it gets the same guard. Edge cases: an empty device first in the list, several empty devices in a row, and all devices empty. In each case no key should be skipped.

While here, the small-list height is also wrong. avgBorder is already pixels from ColorUtils.dp2px(3), but the product is passed through dp2px again, so it is scaled twice and probably hits the 180dp cap far too early. I'll drop the outer conversion in both places. The test should blank the first run-chart device's runningStatuses, open the run chart, and check that a later bar's label, such as the fifth one being 打磨机<异常>, still comes out right.